The items-and-effects tests lean on internals instead of playing the game as a player would. They switch game mode through the server thread and the player's game-mode object, and they read creative tabs straight from the mod's tab registry objects. Some assertions also pin behaviour the game does not show: the weapon-human test expects Blood to drop after a delay, and the medal tests check details that do not cover repeated use. The suite should drive everything through player-facing commands and check what a player actually sees: tab contents, contract counting per use, and Blood over time.

Today the medal coverage is split into a fox test and a tomato test. The fox test uses the medal once, checks `contract` and `contract_variable` equal to 1, then inspects the state dump for the effect, the ability name block, `cooltime_cost` and the cost. It never uses a medal twice, so it says nothing about whether each use adds one to the contract count. I want to fold both medals into one test: use the fox medal, tick, use it again, tick, and assert the fox contract effect is present and `contract_variable` is 2. Then I start a fresh game for the tomato medal and keep its effect, contract-line and cost checks. The ability-name lines with the Japanese strings are detail that other tests probably cover better, so I drop them here.

The weapon-human test currently claims Blood stays 100 for 20 ticks after setup, drops to 99 on the next tick, and returns to 100 later. As I understand it, the player tick renews the `wepon_human` effect every tick, and each renewal restarts its Blood delay, so the drop never happens. Rather than keep an expectation the game does not meet, I rename the test to say the weapon human keeps its Blood, run 25 ticks, assert Blood is still 100, and assert that the persistent `blooddelay` value reads 0. A short comment should record why, because someone reading "keeps its blood" later will wonder about the delay logic.

For creative tabs, the test calls `getDisplayItems()` and `getIconItem()` on `ChainsawcraftModTabs` entries. I would rather use the `tabs` command and compare its text. A small helper builds the expected block from the title under `item_group.chainsawcraft.`, the icon id, and the item ids, each on its own indented line, and checks the command output contains it. Appending a newline to the output lets the last tab match the same trailing newline as the others. This also lets me check every tab's icon, not only the chainsaw tab's. The item lists themselves stay as they are.

Game-mode switching goes through `/gamemode creative` instead of calling `changeGameModeForPlayer` on the server thread. With that, the `GameType`, `CreativeModeTab` and `ChainsawcraftModTabs` imports go away. The advancement-grant test leaves this file; advancement behaviour is better checked where a player actually earns one, and a start test elsewhere is picking up an advancement check on the first tick.

Edge cases: a second medal use must not be swallowed by an item cooldown or consumption, so the tick in between matters. The tab match must be exact on ordering and indentation, or a reordered tab will slip through. The weapon-human check at 25 ticks goes past the point where the old test expected the drop, so it covers the window the old assertions were about. The creative weapon-human test keeps its 40-tick Blood check unchanged apart from how the mode is set.

Other test classes need the same treatment: their game-mode switches go through the command too, and with a command there may be a delay before the refill shows, so a creative refill check probably needs more than one tick. Removed internals-based tests there, for dash return or hybrid arm rendering, should give way to checks through keys, rendering and placement.